The small-video player screen has several loose ends. When a user collects a video, the analytics event records it as "cancel_collection". When the sort returns no data, the loading dialog stays on screen. The cast (screen-projection) view is rebuilt without releasing the old one. Device discovery for casting keeps running after the screen closes. Pressing Back in landscape both leaves fullscreen and exits the page, when it should only return to portrait. All of these should behave correctly, and the video fragment and playback screens should also stop discovery on exit.

In the collect branch, the code sends "collect_button_click" with collection_or_cancel_collection set to "cancel_collection". That is a copy of the cancel path, so every collect currently gets counted as a cancel. It should report "collection". In the empty-data branch, the code shows ll_no_data and the no_sort_data hint, then returns early. On that path nothing dismisses loadingDialog, so it needs to be closed before the return, and only if it is showing.

initScreenView always creates a new ScreenCostView and overwrites mScreenCostView. The comment near setData suggests it can run more than once per instance. Each rerun leaves the previous view undestroyed. Destroying the old view first, guarded against null, is the smallest fix. It matches what onDestroy already does and avoids restructuring the setup into a run-once call. In onDestroy the view is destroyed, but the LelinkSourceSDK singleton probably keeps browsing and keeps a browse listener that points back at the activity. I'll call stopBrowse and clear the listener with setBrowseResultListener(null) there. The same cleanup goes into CourseVideoFragment and LivePlaybackActivity, which tear down their own cast views in the same way.

On KEYCODE_BACK, switchPortrait runs and then the code falls through to super.onKeyDown, which finishes the activity. I'll record whether the screen was in landscape, with the player view present, before calling switchPortrait. If it was, I'll consume the key so the first Back only leaves fullscreen.

Tests should check that:
- the collect event carries "collection";
- the dialog is gone when the data is empty;
- repeated initScreenView calls destroy the prior view;
- Back in landscape keeps the activity open, while Back in portrait still exits.